Several classes this callback depends on have been moved to new packages and renamed. Some methods on them have new names too: the repository's dropped-event recorder, the topic subscriber's enqueue method, and the repository's cursor helper. This file still uses the old package paths and names, so it no longer compiles against the updated libraries. It needs to point at the new locations and names. Behaviour must stay the same, including the subscribe-operation ordering and dropped-message logging.

Right now TaggedCallback imports DroppedEvent from metrics, DocumentRepository from persistence, Task and TaskImpl from tasks, and TopicOperation and TopicSubscriber from topics. Those have moved. DocumentRepository is now under app.storage and Task under async. TaskImpl is now async.CompletableTask, DroppedEvent is now app.metrics.DropLog, and the subscriber type is now messaging.TopicsSubscriber, alongside messaging.TopicOperation. The call sites change with them. In the type-5 branch the cast target becomes TopicsSubscriber, enqueueOperation becomes enqueue, and the local task is typed CompletableTask. The cursor loop calls markDropped with DropLog.Reason.MESSAGE_TOO_OLD in place of recordDroppedEvent with DroppedEvent.Reason. TaskContinuation, Tasks, WorkInitializer and the other imports keep their current packages. That mix of old and new packages probably reflects only how far the move has gone.

The logic must not change. The enqueue still has to happen before syncIfNeeded, as the existing comment says, and the enqueued task is still what gets returned. The dropped-event loop still passes the count from column 0 and the string from column 1. I'll make the same rename wherever the repository is used elsewhere, for example QueryMapper now calling readCursor instead of withCursor. Other users of the renamed types still need a look. A test should check that a type-5 call enqueues an "S" operation before sync and returns that task, and that each cursor row records a MESSAGE_TOO_OLD drop with the right count and string.